The ad loader repository has fallen out of step with the loader pool it extends and with the report params it reads from. Those types have been reworked and their operations renamed, so the repository's delegating calls no longer line up and the class needs to be brought back in line. Separately, the "clear everything" operation currently goes through a process-wide cache cleaner rather than emptying this pool's own per-key queues, so it can leave this pool's queued loaders in place. Every repository method should keep its current public behaviour while delegating to the reworked pool, and clearing should empty all of this pool's queues.

The repository is a thin wrapper. Each public method records a start time, usually delegates to something inherited from LoaderPool2 with the ad key prefixed by StringDecoder.emptyString(""), and prints the duration if it exceeds ANR_TIMEOUT_MS. That timing wrapper and the key prefixing stay exactly as they are. Only the delegated calls change, and the signatures that implement AdLoaderMan...'s interface stay the same.

The pool and the params have been reworked, and the old names no longer mean what this class expects. The selection methods that take a built AdLoaderBuilder request are now chooseLoader and chooseLoaders. The plain key/source/priority lookup that createLoader uses is now findLoader. The per-key entry set is getLoaders, and the sorted view is getLoaderSet. The collection of all sets is getAllQueues, and clearing one key is clearQueue. The existence check is canLoadWith. On the params side, saveLoaders has to read the per-key entries with getEntries. Most of the old names happen to exist as different operations after the rework. findLoader in particular used to be the builder-based selector and now takes key, source and priority. So I map each call by meaning, not by spelling, or the class will compile and still behave wrongly.

For getLoaderArray I am dropping the explicit withFilter(null), withCallback(null) and multiple(true) from the builder chain. chooseLoaders is the multi-result entry point now, so asking for multiple results should be implied. Passing nulls for filter and callback should be the builder's defaults anyway. I still need to confirm both points in the builder and in chooseLoaders. If multiple is not implied, this method would quietly return at most one loader. pollLoader keeps consume(true) and peekLoader keeps consume(false), which is the difference a caller relies on.

The clear-all method currently calls CacheCleaner.getInstance().clean(). That reaches outside the pool into a global cleaner, and it is not clear that this empties this pool's queues at all. I would rather have it walk queueMap.keySet() and call clearQueue for each key. That reuses the same per-key path as removeLoaders, so clearing one key and clearing all of them behave the same way. I still need to check what clearQueue does to queueMap. If it removes the key from the map, iterating keySet directly while mutating it risks a ConcurrentModificationException, or skipped keys if the map is concurrent. In that case I would copy the keys first. I also need to check whether CacheCleaner did other work that callers depended on, such as clearing unrelated caches. If so, that work needs a home elsewhere.

Other changes belong with this one. The pool base class and the params type must actually expose the names used here. Any other subclass or caller of the old pool methods needs the same mapping. CacheCleaner may end up with no callers, and I should check before leaving it in place.

Tests should pin down the following. saveLoaders stores exactly the entries the params report for that key. pollLoader removes the chosen loader and peekLoader does not. getLoaderArray returns all eligible loaders, honours the excluded loader and the expiry flag, and consumes them. createLoader resolves by key, source and priority. removeLoaders empties one key and leaves others alone. The clear-all operation leaves every key's queue empty without throwing, even with several keys present. hasLoader should report false afterwards.